In LampFixSystem, the field holding every lamp loaded from the database is named `pbList`. The name doesn't say what the list holds and reads like a leftover from other code. Rename it so readers can follow the file-checking loop without guessing. Behavior must not change.

Right now `findOutErrorFile` loads every lamp with `StoreDao.getInstance().queryAllLamps()` into the private field `pbList`. It then walks that list by index, pulls each `LampBean`, and compares the local icon and obj file lengths under `Constants.storagePath`. The field's comment says it holds all lamp data from the database, but the name says nothing about that. I'm doing the same cleanup in SkyLampFixSystem, where its `pbList` becomes `skyLampBeanList`, so I'll name this one `lampBeanList` to match the element type.

The field is private, so the rename should stay inside this class. I still need to check later methods, such as the repair or download code, for any other `pbList` use, because a missed reference won't compile. There is no logic change: same query, same loop bounds, same per-item checks. A test only has to show that `findOutErrorFile` still reports the same error files for a given set of lamps.